The discussion screen, like several other activities in the mine, room and patient modules, calls AndroidX and ImmersionBar through opaque short names such as k_2, p.o0, g0, i0, F, and a pager adapter override named a. This makes the code hard to read and review, and hard to keep in step with library updates. These screens should use the real library types and methods, while the status bar styling and tab paging behave exactly as before.

In this activity, initView styles the status bar with p.o0(this).g0(true).i0(R.id.titleBar).F(). The pager adapter field is typed k_2, and its anonymous subclass overrides a(int) to return fragmentList.get(position). From the call shapes and the sibling activities, p is probably ImmersionBar, with o0 as with, g0 as statusBarDarkFont, i0 as titleBar and F as init. k_2 is probably FragmentStatePagerAdapter, whose a(int) is getItem. The names themselves are unclear, and every reader has to map them back by hand.

The fix is to import com.gyf.immersionbar.ImmersionBar and androidx.fragment.app.FragmentStatePagerAdapter and spell out the calls: with, statusBarDarkFont(true), titleBar(R.id.titleBar), init. The field and the anonymous adapter become FragmentStatePagerAdapter, and the override becomes getItem. I keep the FragmentStatePagerAdapter base rather than moving to FragmentPagerAdapter or ViewPager2. Switching would change fragment retention and state saving, and this work should only rename things. getItem still returns the prebuilt fragments, so each page keeps one instance and the tab position still maps to the page index. The rest of the adapter, probably getCount, should be checked so it stays consistent with the renamed base.

The same renaming has to happen in InterrogationTemplateActivity, InputRxActivity, ServiceManagementActivity, InquiryRecordDetailActivity, EditActivity, SearchInterrogationActivity and MyPatientActivity. InputRxActivity also needs its transaction, Flowable and ARouter calls spelled out. A test should check that the pager shows the right fragment for each tab position and that the status bar setup still runs with dark font on the title bar view.